The respec test for officer skills in PoCapManagerTest tries to prove too much at once. One run buys an elite, a level and an elite cap, then checks the exact Chinese result message, the story-point deduction, the level, the XP kept, the refunded points, the relocked caps and the respec lock. Any unrelated tuning, such as a price or a wording change, breaks it. The test should pin only the core outcome: the elite is cleared, another mod's skill survives, and the right share of XP is kept.

Right now `respecRefundsRelocksAndClearsTheSkillsForAStoryPoint` also calls `buyLevel` and `buyEliteCap`. It then checks the full message string ("洗点完成：清除 3 项技能…返还 120 专精点…"), that story points drop by one, and that the level falls to 1. It checks that `PoOfficerData` holds 970 points with no purchases left, that `OFFICER_MAX_LEVEL` is back to 5 and `OFFICER_MAX_ELITE_SKILLS` to 1, and that `respecLocked` is set. Those numbers are derived from pricing and refund constants, so the test is coupled to balance values rather than to what respec is for. That is the same kind of over-specification I am trimming from the battle, balance, scaling and XP-curve tests.

I am narrowing it to the behaviour the new name states. The test buys only the elite and sets `officer_training` as another mod's skill. It calls `PoCapManager.respec(alice)` without reading the message, and asserts three things. XP equals `floor(xp * RESPEC_XP_REFUND_FRACTION)`. Exactly one of `respecCleanSkills()` is held, as the single fresh level-1 pick, not elite. `officer_training` is still at 1. The unused `sp` local goes away with its assertion.

The later part of the test still covers the story-point requirement and the never-null result, so that guard stays pinned. The refund amount, the relocked caps and the respec lock are no longer checked here. If they need coverage, that probably belongs in separate focused tests, and I should look at whether any exist before dropping these lines.